The Robolectric test for the older general-manager mailbox letter (type A, waiting for lisi) checks only one of the two things he can do with it: answer it publicly. The other option, handing the letter to a leader through the "转办" button, has no coverage. A regression in that path, such as the submit screen not opening, the leader option not filling in the comment, or the to-do not closing after submit, would go unnoticed. Cover the hand-off to a leader end to end, the same way the public answer is covered.

Today the test class holds a single test, theLetterIsAnsweredPublicly. It signs in as lisi (13800000002) and builds Ngmmb2DetailActivity from an intent assembled inline. That intent copies the way the unified to-do list opens the letter: receiptCode A33202, id 332021, pmInsType "A", pos 0, appTitle 总经理信箱, filterStr ngmmb20, and empty process fields. The test waits for "转办" to show up in detailBottomLayout, checks the title, and then goes down the answer path. The class comment already says lisi may either hand the letter to a leader or answer it, yet only the answering is tested.

I want a second test that starts from exactly the same letter. Copying the intent block into it would be the obvious shortcut, but two copies of the same extras drift apart quickly. So I'm pulling it out into a private static letter() helper and moving the comment about FragmentDeal2 and sys_id 1072 onto that method, since the comment describes the intent. The existing test then builds its activity from letter() and behaves as before. The class comment drops "he answers it publicly", because it now describes both tests.

The new test, theLetterIsHandedToALeader, signs in as lisi, builds the detail screen, and waits for "转办" the same way. Before clicking it I clear the application's queue of next started activities. Then I take the next started activity from shadowOf(detail) and use it to build Ngmmb2SubmitActivity2. That way the submit screen is created from the real intent the detail screen sends, not from one I put together myself, and the test depends on the detail screen passing the right extras.

On the submit screen I wait for optionsRecycler to have a view holder at position 0, because the options probably come back asynchronously. I click that item and check that suggestEdit contains "请张三阅处。". That is the evidence that the first option is the leader Zhang San and that choosing him pre-fills the comment. I'm reading that expectation from the fixture data the tests run against, so if the order of the options changes, this assertion is the one that will break.

Submission happens by clicking R.id.fab. Whatever the network call returns, the change that matters to the user is that the item leaves the to-do list. So I wait for a broadcast with action com.simbest.maip.todo.close among the application's broadcast intents. That is cleaner than inspecting server state. The existing test goes further and confirms the reply by signing in as another user. A hand-off could be checked the same way from the leader's side, but the close broadcast is enough to show that the submit went through on lisi's side.

I still need to import Ngmmb2SubmitActivity2, AcivityBaseSubmitBinding (that spelling is how the binding is named) and R, and I need to confirm that Approval.bindingOf accepts the submit activity and returns that binding type. shadowOf and find are presumably imported already for the existing test. There is an ordering risk. If both tests run against a shared fake backend, handing the letter off in one test could remove it before the other test reads it. I need to check whether the backend state is reset between tests. If it isn't, the two tests would interfere with each other.